The player data loader still uses the old global app accessor, the old audio item type, and the old getter-style view model accessors. The rest of the app has moved to the shared content item model and the renamed app singleton, so this loader is out of step. It should use the current names while behaving exactly as before: same media-type strings, same flag toggling, same favorite lookup.

Today `PlayerDataLoader.load` maps `viewModel.getAudioItem().type` from `AudioItem.Type` values to the strings "article", "podcast" and "book". It sets `isPlaying` true around the `getAudioScript` call and writes the result through `getScriptLiveData()`. For an `Article` only, it sets `isLooping` from `AppGlobals.db.bookDao().isFavorite(Favorite.fromItem(item))`. The sibling loaders (podcast info, book info, the favorite loaders, the transcript loader) are switching to `App.db`, `Favorite.FavoriteFactory.fromItem`, and the `audioItem` and `scriptLiveData` properties on `PlayerViewModel`. This file has to switch the same way or it stops matching the view model and the data layer. Here that means the `when` switches over `ContentItem.ContentType` with `ARTICLE`, `PODCAST_ITEM` and `BOOK_ITEM`.

I am only renaming, not redesigning. The `when` stays exhaustive with no `else`, so I still need to check that `ContentType` has exactly those three members. If it has more, the build will tell me rather than a hidden default silently picking a string. The `is Article` check only works if `Article` is a subtype of `ContentItem`, which I still need to confirm. Nothing else in this file changes: `isPlaying` and `isLooping` keep doing what they do now. A test should check that each content type produces the same media-type string as before, that `scriptLiveData` receives the repository result, and that the favorite lookup runs only for articles.